Analytics has several helpers that do the same thing under different names: readArray, readList, startList and beginArrayList each open a JSON array and hand back an empty list for its items. Parsers across the codebase call different ones. The duplicates should collapse to one name with unchanged parsing behaviour, so the helper set stays small and easy to follow.

In this parser, training_times, readStringArray and readStringList all call Analytics.readArray. By the callers' own comments and usage, that helper steps into the array and returns an empty ArrayList. The caller then loops on hasNext, adding nextInt or nextString, and closes the array itself. Other parsers do the same through readArray, readList, startList or beginArrayList. Analytics is becoming the single place for this, under the name beginList, which calls beginArray and returns a new ArrayList. So my edit here is only to repoint the three call sites at it. Behaviour should not move.

Every caller of the old names has to switch at the same time. That probably means further files I still need to check before the old helpers can go. A test should pin down two things. A string array like ["a","b"] comes back as that list, with the reader positioned after the array. A non-integer element in training_times still throws and aborts the whole parse, as the comment says.